Tests that drive the QR MIDlet through the headless MicroEmulator host cannot check anything the MIDlet asks the device to open via platformRequest. The host reports each such URL only as an info message, so tests never see it. Once a test makes the MIDlet exit, later tests also break, because asking the host for the current MIDlet no longer returns a QrMidlet. Tests need to capture requested URLs, detect that the MIDlet has exited, and get a running MIDlet again, so that each test runs independently.

Today the test host boots the headless emulator once, setting a camera image property first. It then hands out the current MIDlet by casting whatever MIDletBridge.getCurrentMIDlet() returns. When the MIDlet is destroyed, the host shows its launcher instead, so that cast fails or returns something useless. There is also no hook for platformRequest. The emulator only shows an info message whose text begins with a fixed sentence, "MIDlet requests that the device handle the following URL: ", followed by the URL.

I register a Message listener in boot() before calling Headless.main, so no early request is missed. The listener keeps the text after that prefix in a Vector, which is synchronized because messages arrive on emulator threads. Tests can clear the list and then take the next URL, waiting up to 5 s in 50 ms steps and getting null if nothing arrives. This matches the existing screen-waiting helper. Matching on the message text is fragile, but it is the only signal the host gives without changing the emulator. Exit detection uses the same instanceof check that midlet() now uses before restarting.

To restart, midlet() calls initMIDlet(true) on the emulator, which I cast to Common, then polls until a QrMidlet is current, so it may now throw InterruptedException. Callers that use it probably need to declare or handle that. If the restart takes longer than the poll, midlet() still casts and may fail, which is acceptable for tests. Tests should check that an action which opens a URL yields exactly that URL, that exiting sets the exited state, and that a later midlet() call returns a fresh, usable instance.